The time options screen builds its rounding-increment choices (5 to 30 minutes) from the shared timesheet item type, but imports it under the alias "RadiusOption". That name says geofence radius, so anyone reading the rounding code is misled about what the objects are and where they come from. The same alias is reused in other screens, sometimes alongside a second alias for the same type. Refer to the shared type by its real name everywhere so the code reads honestly. Behaviour must not change.

Today TimeOptionsActivity imports timesheet2.TimeSheetItem as RadiusOption and uses that name to build roundingOptions and roundingLabels and as the parameter type of onRoundingSelected. Nothing here involves a radius; these are minute increments. The alias makes the code look as if a separate radius model exists. The job-site and location screens, the selection dialog and the payroll fragment use the same alias, and the payroll fragment also declares a second alias, PayrollOption, for the same type. So the same class is known by several names.

I could give each use its own fitting alias or a typealias such as a rounding-option name, but that keeps the pattern of one class with many names, which is the problem. A dedicated model per screen would mean real refactoring and converting values at the dialog boundary, since RadiusSelectionDialog takes and returns the shared type. The cheapest honest fix is to drop the alias and write TimeSheetItem. I'll do it across all the files that use the alias together, including the dialog's list, callback and selectedItem types, and remove the unused payroll alias. The map tile-source alias in the job-site screen gets the same cleanup while I'm in that file.

An import alias only affects names at compile time, so behaviour should be identical. I'll keep the parameter name radiusOption in onRoundingSelected for now. The comment about parallel lists still holds: the chosen position indexes both lists. The build compiling is the main check, and a test should confirm that picking position 4 still sets roundingIncrement to 30.